The PayKit transfer callback is still typed on the old PayKitTrx model. The endpoint definitions now return PayKitTrxResponse for the PayKit transaction call. The callback needs to take that response type so the transfer screen compiles against the current API. It should keep its behaviour of showing the server's message and clearing the form when a transfer succeeds.

PayKitTrxResponseCallback implements Interfaces.ApiPayKitTrxResponse. Its OnResponse takes a Response<PayKitTrx>. On a 200 it reads the body, toasts getMessage(), clears edtPayKitTrxAmount and edtPayKitTrxNumber, and then presumably reloads the balance, as its doc comment says. The endpoints interface now imports PayKitTrxResponse, so the response model probably changed name. The callback has to follow, or the override will not match the interface method. The interface itself probably also needs its parameter type updated, and that still needs a look.

The smallest fix is to swap the import, the parameter type and the local variable type to PayKitTrxResponse. The logic stays as it is. I keep the local name payKitTrx so the toast line does not move. I also update the doc comment so it names the right type. This relies on PayKitTrxResponse still exposing getMessage(), which I should confirm. I am not changing how codes other than 200 are handled. A test should check that a 200 with a PayKitTrxResponse body shows its message and clears both fields.